In AuthPacket's encoding, the local byte array holding the encoded topic name is called `thic`, which tells a reader nothing. The same opaque naming shows up in MessagePacket. Give these locals descriptive names so the packet-encoding code is easier to read and review, without changing any encoded output.

The encode path in AuthPacket declares `byte[] thic = null`. When `hasTopic` is set, it fills the array from `topicName.getBytes(encoding)` and takes `length` from it, with `total` as `length + 3`. After the length is written as a short at offset 1, the code checks `thic` for null and, if it is set, copies it into `bytes` at offset 3. The logic is fine, but the name hides what the array holds. I'm renaming it `topicBytes` because the value comes straight from `topicName` and the nearby comments call it the topic content. That is also the name I'm using for the equivalent array in MessagePacket, where `tytl`, `tybs`, `extr`, `appn`, `size` and `even` get the same treatment, so the two packets read alike.

This is purely a rename. Every declaration, assignment, null check and `writeBytes` call switches to the new name together, and offsets, lengths and the exception handling stay exactly as they are. A test only needs to confirm that the encoded bytes are identical before and after, both with and without a topic.